The `PrexNumber.toString` formatting calls use inconsistent argument names for the same idea across the codebase. Decimal places are passed as `precision`, `scale` or `decimal`. Rounding is `roundingType`. Grouping is `useGrouping`, `isGroupingUsed`, `showComma` or `useThousandsSeparator`. The unit is `withUnit`. We want one consistent vocabulary so call sites read alike and are easier to maintain. Formatting output should stay unchanged.

The stake hedge page's `StakeHedgePageRO` builds its `quantity`, `estTradePrice` and `liqPrice` strings by calling `toString` with `precision`, `roundingType` and `withUnit`. Other call sites use different names for the same settings. The formatter is being settled on `decimals`, `roundingMode`, `useComma` and `unit`, so every caller has to move to those names. Here that means renaming `precision` to `decimals` on all three calls, `roundingType` to `roundingMode` on `quantity`, and `withUnit` to `unit` on `estTradePrice`.

The `margin` field goes through `toUsdtAmountString(withUnit = ...)`. That is a separate helper, so I leave its `withUnit` alone unless that helper's signature is also being renamed, which still needs a look. The values passed stay the same, including `trailing0`, `plusAmountPrefix` and `replacement`, so output should be identical. The helper `toStakeAmountString` gets the same rename.

Since this is only a naming change, the compiler catches any call I miss. A test should pin the rendered strings for quantity, price and liq price, including the zero-to-hyphen case.